The custom request manager is written against one-letter types and methods (`g`, `f`, `a`, `h`, `i`) that do not line up with Glide's public `RequestManager` API. The rest of the image module is moving to Glide's real names. GlideHelper casts the manager it gets from Glide to this class and expects every builder it hands out (bitmap, drawable, load by URL or by object) to be the typed request builder. The class should extend Glide's public request manager and keep that behaviour: typed builders everywhere, and default options always stored as the module's typed options class.

Right now GlideRequestManager extends `g`. It overrides `a(Class)`, `a(Object)`, `a(String)`, `h()` and `i()` only to forward into the named methods `asType`, `load`, `asBitmap` and `asDrawable`. Except for asType, those named methods call back into the one-letter super methods and cast the result to GlideRequestBuilder. The constructor takes `h` and `m` parameters. `asType` reads inherited fields called `a` and `b`. The options hook is `a(com.bumptech.glide.request.g)`. What these names mean is unclear, and they do not match the RequestManager API that the request builder and options classes are now being written against. So this class has to move with them.

Against the real RequestManager I don't need a forwarding override for every entry point. `asBitmap`, `asDrawable` and the `load` overloads all build their builder through `as(Class)`. If I override `as` alone and return `asType(resourceClass)`, every builder the base class creates is a GlideRequestBuilder. The named methods can then keep their covariant return types and call `super.asBitmap()`, `super.load(url)` and so on with a plain cast. This is simpler than keeping a parallel override for each method, where any missed entry point would quietly return an untyped builder. `asType` now uses the inherited `glide` and `context` fields. The constructor takes a Lifecycle and a RequestManagerTreeNode, matching what Glide's request manager factory passes in.

The options hook becomes `setRequestOptions(RequestOptions)`. I declare it `protected synchronized`, the way I expect the base method to be declared, though that still needs a look against the Glide version in use. The logic stays the same: a GlideRequestOptions goes straight to super, and anything else is wrapped as `new GlideRequestOptions().apply(requestOptions)` first. The `load` casts are only sound if GlideRequestBuilder's own `load` returns the typed builder rather than a plain RequestBuilder. The companion builder change probably covers this, but I want to confirm it.

Other pieces have to change with this. GlideRequestBuilder and GlideRequestOptions move to the real names, which is already under way. Glide also has to actually construct this class. That needs an app Glide module whose request manager factory builds a GlideRequestManager with those four arguments, and which applies FrameworkGlideModule's options and components. Without it, the cast in GlideHelper would fail at runtime.

A test should check these things:
- `Glide.with(context)` returns a GlideRequestManager.
- `asBitmap`, `asDrawable`, `load(String)` and `load(Object)` each return a GlideRequestBuilder without a ClassCastException.
- `as` with an arbitrary resource class also yields the typed builder.
- Passing a plain RequestOptions into the manager's default options leaves the stored options as a GlideRequestOptions with the same settings.